The splash screen takes a partial wake lock and keeps the screen on while the start-up downloads run, but it never releases the lock. After it finishes and hands over to the next screen, the CPU can stay awake, which drains the battery. The lock should be released once the splash screen is gone. The Robolectric test harness that drives the splash screen should also behave like the real system, so that tests can check that no wake lock is still held after start-up completes.

SplashActivity acquires mWakeLock in onCreate but has no matching release. The test harness in Start builds the splash through a local ActivityController and takes it only as far as create, start, resume and visible. When the loop in it sees the next started activity, it records "Opened: …" and returns. It never moves the splash through its later lifecycle. So even if the activity releases the lock in onDestroy, the tests would never reach that point, and the new assertion on ShadowPowerManager.getLatestWakeLock().isHeld() would fail.

On the activity side, I am overriding onDestroy to release mWakeLock when it is non-null. The non-null check matters because powerManager itself may be null, in which case no lock exists. I chose onDestroy over onPause/onStop because the downloads should keep the CPU awake while the splash is merely backgrounded. The comment beside the acquisition should say where the lock is released.

In the harness, I am promoting the controller to a static splash field so the main-looper loop can reach it. When an activity has been opened, I drive pause, stop and destroy only if splash.get().isFinishing(). The system would likewise destroy a finished activity, and a splash that opens something without finishing should stay alive. The method's Javadoc needs to describe this. One edge case: if that loop runs before the splash is built, splash would be null, so its callers need a look. The test then pins down that after a full first run no wake lock remains held.